Absolute horizontal and vertical line commands in SVG path data draw to the wrong place. An "H" ends at y = 0 and a "V" ends at x = 0, no matter where the pen is. So a path like "M10 20 H30" draws a slanted line to (30, 0) instead of a flat line to (30, 20). Icons that use H or V come out distorted. They should follow the SVG rules: H keeps the current y, V keeps the current x, and after a close command the pen is back at the start of that contour.

When the path is built, each command is handled on its own. A fresh local `PathPoint` is made with (0, 0, 0) every time. The "M" and "m" branches replace it, but only within that call. By the time an "H" or "V" arrives, `pathPoint` is back at the origin. So `path.lineTo(param1, pathPoint.getY())` always uses y = 0, and the "V" branch always uses x = 0. The relative forms "h" and "v" work because `rLineTo` uses the current point that `Path` keeps internally. The absolute forms need a coordinate that nothing in this class stores across commands.

The simplest fix is to keep the pen position as state on the instance: `currentX` and `currentY`, plus `contourStartX` and `contourStartY` for where the last move began. Every drawing branch then updates them. Absolute commands set them to their end point: the last pair of parameters for C and Q, and param1/param2 for M and L. Relative commands add to them. "M" and "m" also record the contour start, and "Z" and "z" restore the pen to it, since that is where a closed contour ends in SVG.

I considered reusing `PathPoint` and passing it from one command to the next. That would change how it is created and mean threading it through the loop. Plain float fields are less intrusive, so I'm leaving `pathPoint` as it is. The state must be reset to zero at the start of each build. That way a leading lowercase "m" is measured from the origin, and building twice does not carry over the old position.

The tokenizer also accepts S, R and A. I don't update the position for those here, so probably any H or V that follows them would still be wrong. That still needs a look.

Tests should check these cases:
- "M10 20 H30" ends at (30, 20).
- "M10 20 L30 40 V50" ends at (30, 50).
- "m5 5 m5 5 H20" uses y = 10.
- After "M10 20 L40 40 Z", an "H50" lands at y = 20.
- C and Q, in both their absolute and relative forms, leave the right current point for a following V.